Each time the content request runner handles a request, it sets up a fresh helper for the pages' short messages and recompiles the page-title pattern. Only one message helper per runner should exist, so page messages stay anchored above the tab bar consistently without per-request setup. The title should still be found in the page without rebuilding the pattern on every load. The request that reloads a tab's root page is also spelled out in two places, and it should have a single definition so the two cannot drift apart.

Right now `run` passes a new `SnackbarHelper` straight into the content handler set-up. Its lambda looks up `R.id.bottom_navigation` on `activityLifecycleMonitor.getCurrentActivity()`. Building it inline ties a new helper to every request for no benefit. I'll make it a private `pageMessages` field on `ContentRequestRunner` and pass that field in. The lambda still resolves the current activity when it is called, so probably one helper outlives activity changes without holding a stale view. I should confirm `SnackbarHelper` really invokes the lambda lazily and keeps no per-request state. The title extraction compiles `Regex("<title>(.*?)</title>", IGNORE_CASE)` on every page. I'll move it into a private companion constant and keep the same non-greedy, case-insensitive pattern and the first-group lookup. The null check and `isActivePipeline` guard before `updateToolbar` stay as they are.

Separately, `ContentRequestPipelineCreator.createPipeline` and `ContentPipelineController2.sendPipelineRequest` each build the same root `ContentRequest2`. Both use `ReplaceEntireStack`, `RequestParams(url, null, null, true, 22)` and 120. I'll add one static factory on `ContentPipelineController2` and have both call it, which also lets the creator drop its `RequestParams` and `ContentStackManipulation` imports. Tests should pin down three things. The title is still taken from mixed-case tags, and the first match wins. Both root-request callers produce identical requests. A URL-less root link still yields no request.